The trade licence screen's base class takes two injected String values, and the second one should be the app version. The singleton component has no provider set aside for that second String, so the screen cannot be wired cleanly. It should receive the same version value the app already supplies.

The constructor of SingletonComponent already builds versionProvider through n_2.v(this, 26). That is the app version the trade licence screen's base wants as its second String. I could mint a fresh provider with a new index. But then the factory behind n_2.v would need a new case, and two providers would produce the same value on their own, which can drift apart. I would rather expose a second public field that holds the same versionProvider instance. That keeps one source for the version and leaves the factory untouched. The assignment has to come after versionProvider is set in the constructor, or the code would not compile, because versionProvider is a final field that must be assigned before it is read.

Whatever code injects the screen's base probably still needs to read this new field, and I need to check that wiring. A test should confirm that both providers hand back the same value, and that the screen receives the app version as its second String.